Several UI and analytics classes refer to types and helpers under names that do not match what the code actually calls. GroupMenuAction reads FirebaseEvent.EVENT_NAME_REGEX into a variable typed as AnalyticsTags, and it imports Unit from a `core` package. Sibling classes have the same kind of mismatches. The result is code that does not line up with the Kotlin standard library types it really uses, so it is confusing to read and cannot be type-checked reliably. These references should resolve to the real standard library types.

In GroupMenuAction, each branch of the switch on `variant` reads FirebaseEvent.EVENT_NAME_REGEX into a local typed AnalyticsTags, imported from `tags`. Unit comes from `core`. That constant's name says it is a regular expression, and the same field is read in LocationMenuAction and MenuItemAnalytics. So the honest type is kotlin.text.Regex, and Unit should be kotlin.Unit. I am fixing the declared local type and the imports. I am not removing the locals, even though they look unused. The point is consistency with the rest of the code, not cleanup.

I could fix only the import line and leave AnalyticsTags as a type name. That would still name a type the field does not have. So I retype all three locals (analyticsTags, analyticsTags2, analyticsTags3) as Regex. The ordering of calls stays as it is. Discard tracks "DISCARDED" and then invokes contextMenuDismissed. Edit and delete dismiss first, then track "editClicked" or "deleteClicked", then invoke editClicked or deleteClicked. I am leaving the odd mixed casing of those labels alone.

The same correction has to go into LocationMenuAction and MenuItemAnalytics. In MenuItemAnalytics the slf4j debug call also needs its format string ahead of its argument. AndroidAutoStartupCoroutine needs coroutine types such as Continuation and SuspendLambda, plus ResultKt.throwOnFailure. I should also check any other users of the `tags` and `core` packages. A test should confirm that this module compiles. It should also check that each variant still sends the same event labels with the same dismiss-versus-track order.